The flight deals city lists are not reliably ordered. When no home-country filtering applies, departure and arrival cities are passed on in whatever order they were collected. Sorting cities that lack an airport code can also give inconsistent results or fail. Both lists should come out consistently sorted.

In the branch where no home-country filtering applies, departureCitiesByCountry and arrivalCitiesByCountry go straight to dealsManager.setDepartureCities and setArrivalCities, so their order is whatever the source map gives. I'll wrap both in a sorted-map conversion, toSortedMap, so the unfiltered path also reaches the deals manager ordered by country. I still need to check that toSortedMap exists with a suitable signature and whether the filtered branch, which passes tmpDepCitiesByCountry, is already ordered.

The city comparator is the deeper problem. When either airport code is null it returns -1 no matter which side is null, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and the Java sort can throw or misorder. I'll rank by nullness instead: the null side sorts after the non-null side, and two nulls compare equal. That makes the result antisymmetric and puts cities without codes last. Tests should sort lists mixing null and non-null codes in several input orders and assert the same stable result, with nulls at the end.